The smart OTP screen takes its message texts (the phone-number failure, the NFC-off prompt, the pairing notice, the invalid-phone notice and the OTP retry-count error) from a string holder in the app's core package. Its views and layouts already come from the library's own id holders. This cross-package dependency ties the screen to the app module. The screen should get its message ids from the library's id set, like its views and layouts, so it builds and runs without the app's core package. Every message must read exactly as it does today.

SmartOTPActivity uses the library's id holders for views and layouts, but gets its message strings from app.core.main.ErrorStrings. It uses five of them. fail_msg_phonenumber goes to the alert shown when the phone number is unusable. nfc_msg is the short toast shown when NFC is off. paring_text is the long toast shown during issue when byteStatus is 2. invalid_phone_msg is passed through getString into MsgBox when mutual auth fails. otp_error is passed through getString with the remaining-attempt character when the response contains "63C". The cause is the ErrorStrings import that reaches out of the library into the app.

I'm moving these references to com.cyvera.mainlib.StringIds, next to ViewIds and LayoutIds. I'm not referring to the generated resource class directly, because this file consistently goes through the mainlib id holders. Following that pattern keeps the style uniform and lets the holder map ids however the module needs. Each call site keeps its field name, so only the owning class changes and the behaviour around each message stays as it is.

Two details need care. otp_error is a format string that receives a char count, so the id StringIds exposes has to resolve to a resource that still carries a matching placeholder. Otherwise the attempt count silently disappears or formatting fails. Also, setMessage and Toast.makeText take the id directly, so the StringIds fields must be resource ids of the same kind ErrorStrings provides, not literal strings.

StringIds has to declare all five names. I still need to check whether other classes use ErrorStrings before it can be retired; probably several do, and they would need the same move. The resources themselves must be reachable from the library module. A test, or at least a manual pass, should confirm the build no longer depends on app.core.main from this class. It should also confirm each of the five messages shows the same text as before, including the retry count inside the otp_error message.